The database helpers hard-code /data/data/<package>/databases/ as the database path. That only matches the primary user, so the app breaks for a second user or any profile whose data folder is elsewhere. The test harness currently hides this by making the host look like a primary-user device. The app should put its databases wherever the system says they belong, and tests should check that for real.

Today Device.install creates a symbolic link from /data/data/<package> to Robolectric's data directory. That link lets the helpers' literal "/data/data/..." paths resolve under test, so tests pass even though the path is wrong whenever the data folder lives elsewhere. Once the helpers build DB_PATH from getDatabasePath(...).getParent(), the link has no purpose. Keeping it would also hide any place that still hard-codes the primary path. So I am dropping link() and making install() run as a second user would. It deletes a leftover /data/data/<package> only if that path is a symbolic link from an earlier run, and leaves a real directory alone. The /sdcard setup stays as it is, and I am updating the class comment to match.

Removing the link probably exposes other hard-coded uses of /data/data, which I still need to search for across the project. Tests should check that the databases open and copy correctly from Robolectric's own data directory with no /data/data/<package> present. They should also check that a failed copy leaves no partial file behind and reports the error to the caller.